The identity verification screen relies on a window-insets helper from a `compat` package instead of the standard AndroidX API for making status bar icons dark on a light background. The same kind of cleanup is happening in neighbouring activities, and this screen should match. Its onCreate is also crowded by a long inline handler for the web page's auth result. That handler should live outside onCreate. The behaviour must stay exactly the same: the under-19 block dialog that closes the app, phone confirmation, the profile update with birth year and gender, and then finishing.

Today onCreate sets adjust-resize, fetches an `InsetsController` through `ViewInsets.getInsetsController` on the decor view and, if one comes back, turns on light status bars. It then registers a `WebAppInterface` whose anonymous `WebEventListener.onAuth` does all the auth work. It takes the birth year from the first four characters of `data[5]` and checks `isAdult`. When that fails, it shows a non-cancelable dialog whose confirm button calls `finishAffinity`. Otherwise it reads the phone from `data[3]`, maps `data[6]` of "0" to "M" and anything else to "F", and chains `confirmAuthNum`, `updateUserInfo` and `appFinish`.

For the insets I'm switching to `ViewCompat.getWindowInsetsController` and `WindowInsetsControllerCompat.setAppearanceLightStatusBars(true)`. The other activities are moving to androidx.core in the same way, and `WindowCompat` is already used there. That would be an option here too. I prefer the `ViewCompat` call because it keeps the nullable return, so the existing null guard carries over unchanged. Soft-input handling stays as it is.

The auth handler moves into its own listener class, constructed with the activity. Its name, `IdentifyVerificationActivity$2`, is unclear and I'm leaving it alone. The listener needs a way to end the task when the under-19 dialog is confirmed. `onRetryConfirm` already does `finishAffinity` with a dialog-click signature, but it is private. I'm adding a public static `finishAffinityOnConfirm(activity, dialog, which)` that forwards to it. The outside listener can then use it as the positive-button handler without widening `onRetryConfirm`. `updateUserInfo` is package-private, which is fine if the listener sits in the same package. I still need to check the visibility of `isAdult`, `confirmAuthNum` and `appFinish`, and of `TAG`, from the new class.

Edge cases stay as they are today. The birth year is parsed before the adult check, and the dialog must remain non-cancelable so an under-age user can't dismiss it and carry on. The same `WebAppInterface` instance is still attached under "AJInterface", "callbackHandler" and "android", so every page bridge name reaches the same handler.

A test should pin down the following:
- An under-19 `data[5]` produces the non-cancelable dialog, and its confirm calls `finishAffinity`.
- An adult record calls `confirmAuthNum` with `data[3]` and `ArgoConstants.MY_CALL_NUMBER`.
- `updateUserInfo` then gets the parsed year and the "0"→"M", otherwise "F", gender.
- `appFinish` runs last.
- After onCreate, the decor view reports light status bar appearance.